Each call to ReceiverMonitor.register registers a brand-new broadcast receiver with whatever context was passed in. Repeated calls, or calls from short-lived screens or services, pile up duplicate receivers that emit duplicate events and can be leaked. Registration should happen once per monitor, against a context that lives as long as the app.

Right now register(Context) checks only that the context is non-null, then calls context.registerReceiver(createReceiver(), getIntentFilter()). There is no guard, so every call creates another receiver. Each receiver probably pushes into the same events flow, so subscribers see repeated events. If the caller passes an Activity or Service, the receiver is tied to that component, which can leak it or drop the registration when the component goes away. I'll remember the context the monitor is registered with in a field, and switch to context.getApplicationContext() before registering. If that application context matches the remembered one, register returns without doing anything.

I'm not adding unregister handling or tracking per context. The application context lives for the whole process, so one registration is enough. Comparing by reference is fine because the application context is a single object. The field isn't synchronized, though, so two threads calling register at the same moment could still both register. That needs a look if calls ever come off the main thread. A test should call register twice with different component contexts of the same app, then check that registerReceiver is called only once and that it is called on the application context.